The periodic event upload task is written against a scheduling abstraction with unclear names (CancelClickListener, CloseEvent, HomeEvent), and it does not match what the periodic loop actually calls. The loop expects a generic work item with a `next()` method and a "reset" step. This task has a non-generic `upload()` and an "empty" result. It also imports the abstraction from a package different from the one other callers use. I want the upload task to plug cleanly into the shared periodic daemon, with names that say what they do. Its upload and backoff behaviour must stay exactly the same.

Today PeriodicUploadTask implements CancelClickListener.CloseEvent, with no type argument, and exposes `upload()`, which returns a HomeEvent. PeriodicTask, however, takes a work item typed by its delay condition. It calls `codeBlock.next()` and branches on a Reset step and a Delay step. So the two sides disagree on the method name, the type argument and the name of the "nothing to do" result. The imports also point at three different packages (scheduler, coroutines, daemon) for what is meant to be one abstraction. I'm moving everything onto a single daemon contract, PeriodicDaemon, with Work<T> and Step. I prefer this to keeping the old names with aliases, because names like HomeEvent and CloseEvent describe nothing about periodic work.

The task's decisions must carry over unchanged. A retrieve failure yields a Delay with RetrieveFailed. An empty pending list becomes the reset step, which tells the loop to reset the delay provider and wait on its signal instead of sleeping. A Retryable upload error yields a Delay with Backoff and does not save, so the events are sent again later. An Unrecoverable error still calls `saveEvents` and reports Sent, so those events are not retried. A successful upload saves and reports Sent. The work is parameterised on PicoUploadDelayProvider.DelayCondition, so the loop hands the right condition to the delay provider.

Other places move with this. PeriodicTask implements the daemon directly. It uses a plain coroutine Channel for its signal and calls `delayFor` on the delay provider. Both uploader classes build their worker through the daemon's `create`, and one passes the task under the named argument `work`. Other implementers of the old interface probably still need a look. Tests should pin down that each branch returns the expected step and condition. They should also check that `saveEvents` runs on success and on Unrecoverable errors, but never on Retryable errors or retrieve failures.